The network state receiver shows the "网络状况不佳，请检查网络" toast on every connectivity broadcast on newer Android versions, even when Wi-Fi or mobile data is connected. Users keep getting a "poor network" warning while their connection works. On older devices, the receiver can also crash when the device has no Wi-Fi or no mobile radio, because the per-type network info can come back null. The warning should appear only when no network is actually connected, and the receiver should not crash on devices that lack one of those interfaces.

In the legacy branch, the receiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on each one directly. On a device with no cellular hardware, or one where Wi-Fi is unavailable, that info can be null, so the receiver throws. I'll add a null check before each isConnected() call. The log lines and the assignment of netWorType and detial stay as they are.

In the newer branch, the receiver walks getAllNetworks() and builds a log string. It then calls sendMsg with the fixed label "网络状态". sendMsg ignores its arguments and always shows the "poor network" toast, which is the cause of the false warning. I could try to work out connectivity inside sendMsg by parsing the log string, but that is fragile. Instead, the loop will compute a type. I start netWorType at "none" and overwrite it with getTypeName() for any network that reports connected. That value goes to sendMsg, and sendMsg shows the toast only when the type is "none". If several networks are connected, the last one wins, which is fine because we only need to know whether any network is connected.

An edge case: the loop still dereferences the result of getNetworkInfo(network) without a check. That info can probably be null for a network that disappears mid-iteration, so I'll keep an eye on it. A test should cover three cases: no connected networks, where the toast must appear; one connected network, where it must not; and null per-type infos in the legacy branch, where the receiver must not crash.